Opening the "Edit Function Call" dialog fails when the component it is launched from does not sit inside a Frame, for example when it lives inside another dialog or is not yet in any window. The dialog should open in every such case. When there is an enclosing window, it should stay owned by that window and placed over it.

The constructor of EditFunctionCallDialog passes the result of getTopParent(parent) to the JDialog super constructor with a hard cast to Frame. The comment says the owner is meant to be the outermost container of parent. That container is not always a Frame: it can be a JDialog or other Window, or, if the component is not yet attached, probably some non-window container. In those cases the cast throws a ClassCastException and the dialog never appears. Since JDialog has a constructor taking a Window owner and a title, I can widen the type instead of insisting on Frame.

I check whether the top parent is a Window. If it is, I pass it as the owner, which keeps the placement and stacking the comment describes. Otherwise I pass null, so Swing creates an ownerless dialog rather than failing. This only needs the java.awt.Window import. Calling getTopParent twice is harmless if it simply walks parents, though that is worth confirming.

A test should open the dialog from a component inside a Frame, inside a JDialog, and detached from any window. It should check that no exception is thrown and that getOwner() is the expected window in the first two cases.